The Dagger component class in mms.com.mpw.di is named DaggerAppComponent2. That name is unclear and does not fit the DaggerAppComponent naming its AppComponent interface implies. Give it the expected name, and update the application's setup code that builds it so the app still compiles and starts.

Right now MpwApplication's onCreate stores the application context. It then gets a builder from DaggerAppComponent2.builder() and sets builder.appModule to a null-checked new AppModule(this). It throws if the module is still null, and then builds appComponent through the public two-argument constructor DaggerAppComponent2(builder, (byte) 0). The only problem is the "2" suffix. Nothing suggests a second component exists, so it just makes the graph harder to find. I am renaming the class to DaggerAppComponent, including both constructors and the class declaration, and moving the file to match. Keeping a thin alias class under the old name would only spread the confusion, so I am not doing that.

In this file, the import, the Builder type, the builder() call and the constructor call all need the new name. The construction order stays the same: the module is set before the component is built. Other references to DaggerAppComponent2 probably exist elsewhere in the project and still need a search. A build plus a launch test that confirms appComponent is non-null after onCreate would cover this change.